The favourites screens (video, cinema and VOD favourites) misbehave when their view is torn down and rebuilt while the fragment itself stays alive, as happens when switching tabs or returning from the back stack. Handlers then fire more than once for a single event: loads are repeated, the shelf is rebound twice and edit-mode toggles run several times. Handlers can also touch a binding that belongs to a destroyed view. Each favourites screen should react exactly once per event, and only while its current view exists.

In FavorVideoFragment's view setup, every observer is registered with the fragment itself as the lifecycle owner. This covers the "eventVideoAddFavor" event, UserSession.tokenFlow, the distinct favorState, editModeLiveData (twice, with handler codes 11 and 0), deleteEvent and selectionLiveData. Because this setup runs each time the view is created, and the fragment's lifecycle outlives its view, recreating the view stacks a fresh set of FavorShelfHandler observers on top of the old ones. The old ones stay subscribed and still hold references into the previous binding. FavorCinemaFragment and FavorVodFragment have the same pattern with their lambda observers, including EventBus.observe and blockManager.

The fix is to pass viewLifecycleOwner wherever `this` is passed as the lifecycle owner today. Observers are then removed when the view is destroyed, and only the current view's set is attached. I am not tracking and removing observers by hand: the owner argument already expresses the scope I want. I am also not moving the registrations into onCreate, because nearly every handler touches binding, which only exists with the view. The comment about "the fragment's lifecycle" has to become "the view's lifecycle" so it still describes the behaviour. The duplicate editModeLiveData registration is intentional: each one drives different UI. Both switch owners together. favorManager.setCallback and the click listeners do not take an owner, so they stay as they are.

One edge case is LiveData redelivering its last value when a new view's observer becomes active. That is the desired rebinding, and distinct/distinctUntilChanged only filters consecutive duplicates within one observer. Events.observe and EventBus.observe probably accept any LifecycleOwner, but their signatures still need a check. A test should destroy and recreate the view, post a single favour-added event and a token change, and assert that each handler runs exactly once. It should also assert that nothing fires between onDestroyView and the next onViewCreated.